Several screens get their views through a project-local helper, zj.health.patient.BK, and do not use ButterKnife directly. The report examination detail screen should call ButterKnife the same way the other activities and fragments will. This drops the indirection and leaves one consistent way to find and inject views.

This activity imports zj.health.patient.BK and calls BK.findById(this, ...) to look up list_view and emptyview after the page request is built. Other screens use the same helper for inject and reset. Since the plan is for every screen to call ButterKnife directly, I replace the import with butterknife.ButterKnife and point both findById calls at it. The casts to ListView and TextView and the ordering relative to requestPage and HeaderView stay as they are.

I am assuming BK's findById, inject and reset behave like ButterKnife's same-named methods. I still need to confirm that before relying on it, for example that BK does no extra null handling. Every other file that imports BK has to switch in the same pass. Whether BK itself can be deleted depends on nothing else still using it, which I still need to check. A smoke test should confirm this screen opens and that listView and emptyView come back non-null.